The pull-to-refresh spinner is tinted with the theme's background color, so it blends into the screen and is hard to see. It should use the theme's primary color so the refresh state stays visible, consistently with other themed accents in the app.

In PullRefreshScreenContent, the indicator sits at the top center of the outer box. Its content color comes from MaterialTheme's colors via the background getter, and it is passed to PullRefreshIndicator together with this.refreshing and the pull state. Because the indicator draws on a surface that probably resembles the page background, a spinner in that color disappears. The fix is to read the primary color instead. The alternatives would be passing an explicit color or changing the theme itself, but a theme token keeps dark and light modes correct and touches nothing else. The refreshing flag, the pull state, the alignment, the 0L background argument and the composer flags all stay as they are.

The same background-colored indicator appears in ReviewListScreen, PullRefreshSection, PullRefreshList and the ComposeScreens default. Those get the same swap so every screen matches. The lottery row tints also move to primary. A UI test should check that the indicator's content color equals colors.primary under both themes.